The fragments no longer line up with the APIs they depend on. The app component exposes a named factory method per feature subcomponent instead of a generic `plus`. The base fragment asks subclasses for their layout through a differently named hook. `ErrorResponse` reads and writes its text through differently named accessors. The forgot-password verification screen still uses the old names, so it does not compile. It should work exactly as before: it injects its presenter, inflates its layout, and shows the same error snackbars with retry.

Right now `createPresenter` calls `appComponent.plus(new ForgotPasswordVerificationModule()).inject(this)` and then returns `presenter`. The fragment overrides `getLayoutId()`. Both `showError` and `showResendError` read the snackbar text through `getMessage()`. `showError` also rewrites an `UnauthorizedError` with `setMessage("Incorrect verification code")`. Each of these names has a counterpart in the reworked shared types: `forgotPasswordVerificationComponent(...)`, `getLayoutResId()`, `getErrorMessage()` and `setErrorMessage(...)`. The fix here is a direct rename at each call site.

I want the substitutions mechanical so nothing else moves. The injection stays before the `return presenter`, because the existing comment says returning first would hand back null. The unauthorized override keeps its text. Verify errors still retry `verify()`, resend errors still retry `resendCode()`, and both keep `LENGTH_LONG`. The sibling fragments get the same treatment, so this screen stays consistent with them. The override is still annotated `@Override`, so if the base class hook is named differently than I expect, the compiler will catch it.

I should still check two things in the rest of the project. First, that the component actually declares a `forgotPasswordVerificationComponent` method taking this module. Second, that `ErrorResponse` has no leftover `getMessage` that would silently resolve to a different value. A useful test shows an `UnauthorizedError` and checks that the snackbar reads "Incorrect verification code" and that its retry calls `verify()`. The same test should check that a resend failure's retry calls `resendCode()`.